The shared page delegate no longer fits the host-activity contract. Hosts now expose their framework defaults under super* names (superFinish, superOnKeyDown, superOnKeyUp, superDispatchKeyEvent), but the delegate still calls the old ones, so it cannot back the new tab-settings screen or the list hosts. Tab pages are excluded from events only by a type check, and pages cannot react when the sliding menu opens or closes. The backup entry is gated on the wrong flag, and the debug-config and about entries open the wrong screens. The delegate should work with every host, and these menu entries should behave correctly.

The delegate in SlidingMenuActivity reaches its host through getActivityHost(). It calls finishActivity(), onKeyDown, onKeyUp and onKeyEvent to get the framework behaviour. The ActivityCallbacks interface now names these superFinish, superOnKeyDown, superOnKeyUp, superDispatchKeyEvent and superDispatchTouchEvent, and BaseListActivity already implements those names. So finishWithAnimation, dispatchKeyDown, dispatchKeyUp and the fallback branch of the key handler all need to move to the super* calls. That is the only way a delegate reaches a default without going back into the host's own override and recursing.

The new tab host, TabSettingsActivity, calls delegate.handleTouch(ev) and delegate.handleKeyEvent(event). So the touch entry point becomes handleTouch. Two other entry points get shorter names as well: onCreateContextMenu becomes createContextMenu, and saveInstanceState becomes saveState. That also keeps them from looking like Activity overrides, which this class is not. Every host that forwarded under the old names probably needs updating, and I still need to check each caller. onListItemClick drops to protected. postEvent goes the other way and becomes public, and showDroppyMenu becomes package-visible, so helpers in the menu package can use them. I should confirm that the list host calls onListItemClick on its own delegate type and not on this class.

Event filtering currently rejects tab pages with `this instanceof TabDelegate`. That ties the base class to one subclass type, and a delegate built for the new tab host may not be one. A protected shouldHandleTabs() hook that returns false by default takes over from the unused isMenuShown(). Each tab page can then opt in, so events marked excludesTabs skip exactly those pages. I prefer the hook to widening the instanceof check to a second type, because that would only move the coupling.

The sliding-menu callbacks c() (opened) and b() (closed) do fixed work and give subclasses nothing to override. I am adding empty protected hooks, enableSliding() after opening and onSlidingChanged() after closing, and documenting c() and b() so their odd names are readable. One catch is that an onSlidingChanged(boolean) overload already exists. The no-argument version is a separate method, so a subclass overriding the boolean version will not get close notifications and needs checking. In scheduleFabReveal, the floating button call switches to hide(). showBottomInput hides the input and menu views through a new getViewWrapper(int), which returns the ViewWrapper from ViewBuilder.find and replaces showMessageById.

For the menu, the backup entry is now gated on isBackupSupported() instead of isEnabledAtStart(). MENU_DEBUG_CONFIG launches getArchiveClass(), and MENU_ABOUT launches getAlarmClass(). persistState now calls onAlertRestored on the helper instead of onAlertSaved. That name reads oddly for a save path, so I want to look at what the helper does with the bundle before I trust it. All of these depend on BaseActivityHelper exposing the methods, and each is worth checking there.

Tests should pin down a few behaviours. finishWithAnimation must call superFinish and still apply the slide-out transition. Key up and down, plus unhandled key events, must reach the super* methods without recursion. An event with excludesTabs is rejected only when shouldHandleTabs() returns true. The menu-opened callback runs enableSliding after saving the quick-entry position, and the menu-closed callback runs onSlidingChanged after refreshing the floating view. The backup entry appears only when backup is supported. The debug-config and about entries open the archive and alarm classes.